Today the node agent starts its JMX server and log service, then its observers and plugins, but it never opens a site. So a machine runs with no site behind it. The agent should open the site of the config store that this machine's connection names, or the default store if there is no such connection. It should also join this machine to that site before observers and plugins start. On a restart it must reopen the same site, keeping the same site key, and not create a new one.

Right now `start()` sets up the JMX server, calls `createLogService` with the etc-dir log settings and the default log and stats dirs, and then goes straight to `beforeStart` on each observer, then the plugins, then `afterStart`. Nothing touches the config store, so no site exists and the machine is not registered anywhere. Observers and plugins that expect a ready site probably have nothing to work with. I will add a private `openSite()` step right after the log service is created. That way startup failures can still be logged, and the site is ready before any observer's `beforeStart` runs.

For the connection, I first try `ConfigStoreFactory.getConfigStoreConnection()`, since a machine that already has one should keep using it. If that throws, I try `createDefaultConnection()` so the next start finds a written connection and reopens the same store. If writing it fails, I log through `StartupLogger.error` and go on. Then I take `getDefaultConnection(true)`; I assume the `true` means "create if missing", but that needs a look. A failed write should not stop the agent. It only means a later start falls back again, and since that is the same default store, the site should be the same. With the connection in hand, `SiteManager.openSite` opens the site, and `registerServerMachine(IPUtil.getFQLocalHost())` joins this machine by its fully qualified name. Exceptions from opening the site propagate, which fits, since `openSite()` is declared `throws Exception` and the agent should not run without a site. The class comment should mention the new step.

The test should start an agent in a temp home and check that the site is ready. It should save `getSiteKey()`, stop, start a fresh `NodeAgent`, and assert that the site key is the same. That pins down that the connection persists and a restart reopens the site instead of creating a new one.